The SDK builds with a pile of compiler warnings: raw iterators over JSON keys, casts that do nothing, fully qualified names for types already in scope, and dead locals. The noise hides real problems. The code should compile cleanly and read clearly, with no change in behaviour.

In BaasJSONUtil, the merge code walks jo.keys() through a raw Iterator and casts each element to String. getOnJSONObject also wraps jo.get(key) in a cast to Object, which does nothing. I'll type the iterator as Iterator<String> and drop both casts. I'm assuming the keys() signature in the JSON library we build against returns Iterator<String>, so the typed declaration compiles without an unchecked warning. I'll confirm that before relying on it. The merge semantics stay as they are, and so does the rule that a missing key throws BaasRuntimeException. I'm leaving the inner keyValueKeys iterator raw for now. It is a separate spot that can get the same treatment later.

The same pattern shows up elsewhere. The link, unlink and login operations all iterate userAuthData.keys() with casts, and I'll tidy them the same way. Other cleanups go with this pass. Casts to BaasUser are redundant where get and remove are already available on baasObject. The objectInfo maps in BaasObject are built and never used. BaasQuery uses fully qualified Baas.ObjectType names. BaasQueryCountOperation has an explicit outer-this reference. None of this should change output. Existing tests for query building and the auth-type extraction should still pass unchanged, and the key check is that the build produces no new warnings.